Cloud recording search reports each segment through its own callback, separate from the state listener that device record searches already use. Apps that handle searches should get cloud segments through the same listener, with the same values as today, and be able to stop the list.

In CloudAdapter, each parsed cloud segment is passed to listener.addSegment with these values: adjustedBegin, adjustedEnd, playBeginTime as a string, the end time formatted after subtracting the default zone's raw offset, type 2 for "M" and 1 otherwise, ezVizToken, cloudInfo's type and prefix, and false. A false return makes the adapter return false. I want that same call, with the same arguments in the same order and the same stop rule, to go to a segment method on StateListener. Device searches never produce segments, so I give the method a default that returns false. That keeps existing listeners compiling without forcing them to implement a cloud-only callback.

The catch is that a listener which does not override the method stops the list after the first segment. Callers that want the full list have to override it. I still need to check what type the listener field here has, find any other callers of addSegment, and confirm the cloud info object provides getType and getPrefix. A test should show that an overriding listener gets exactly these values, including 2 versus 1 for "M", and that returning false makes the adapter return false.